The download manager's custom SSL socket factory does not check that the server's certificate matches the requested host name when it layers TLS over an existing socket, such as through a proxy. Those connections should apply the configured host name verification, like other HTTPS connections.

Today the layered createSocket(Socket, String, int, boolean) override hands the call straight to sslContext.getSocketFactory().createSocket and returns the result. That produces a TLS socket over the existing connection, but nothing compares the certificate with the host. The factory probably extends the HttpClient SSLSocketFactory, which carries a hostname verifier that the inherited paths use. Because this override bypasses the superclass, that check is skipped.

I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. Reusing the configured verifier respects whatever policy the factory was built with, so I don't hard-code a new one. verify throws an IOException when the names don't match, and that fits the method's existing throws clause. I should check whether the wrapped socket ought to be closed on that failure. The other createSocket overload in this class still needs a look to see whether it verifies. A test should show that a certificate with a mismatched name makes createSocket throw, and that a matching one returns a usable socket.